During an incremental org card feed update, an org card that is no longer in use keeps its feed locally even though it should lose it. After the update, feeds for cards still in use should be current, and feeds for retired cards should be gone.

In this org card update path, the code builds `orgFeeds`, saves them through `insertOrUpdateMyCardsByType(orgFeeds, "2")`, and then deletes the feeds listed in `deleteOrgFeedIdList`. It also clears their chat info through `deleteChatInfo(52, null, feedId)`. Only after that does it call `addOrUpdateFeedList(data)`. `data` probably still holds the entries for the orgs being dropped, so that final write puts their feeds back. The delete has no lasting effect. The fix is to write `data` first and run the deletion afterwards, so that removal wins for any id in both sets.

I could filter the dropped ids out of `data` before the write. Reordering gives the same result without copying the list. The `saved && mOrgCardFeedsMap.size() > 0` check and the version advance stay after both writes, so the org version still moves only once cards and feeds are written. A test should stage one org with `useStatus` 1 and one with 0. After the update, the first feed's title should be current and the second feed should be null.